The scene view does not behave like a real camera in two ways. Projecting a map location to the screen and turning a screen pixel back into a surface point should round-trip: a point straight below the camera lands at the view's centre, and any pixel comes back as itself. Animated camera flights should also turn the short way round, so 350° to 10° passes through north. Setting a camera directly during a flight should stop the flight: its future completes with false and the new camera stays put.

The scene view currently seems to lack a consistent projection. Judging by the expected behaviour, locationToScreen and screenToBaseSurface probably do not share the same camera model, so they are not inverses. The fix should give both one projection built from the current camera's position, heading, pitch and roll. Then a camera at 3000 m looking straight down over a point puts the ground point beneath it at the view centre, and screenToBaseSurface followed by locationToScreen returns the original pixel. The screen point comes out of the result's getScreenPoint, so the round trip has to be exact enough that pixel equality holds. Rounding to integer pixels needs care.

For flights, setViewpointCameraAsync probably interpolates heading linearly. Going from 350 to 10 would then sweep back through 180. I will interpolate along the shortest angular difference and wrap the result into 0–360, so any midway heading is at least 350 or at most 10. The same concern probably applies to other angles, which still needs a look. A direct setViewpointCamera while a flight runs must cancel that animation. The flight's future must resolve to false instead of hanging, and no later animation tick may overwrite the newly set camera.

Tests should cover both behaviours. The first places a camera looking down, checks the ground point maps to centre(), and round-trips pixel (300, 400). The second starts a one-second flight from heading 350 to 10. After about 300 ms it checks the heading is on the short arc. It then sets a Madrid camera, expects the future to yield false within 5 seconds, and checks the location matches Madrid to 1e-9. That comparison reuses MapViewTest.assertNear, which has to be reachable from this test class.